The binding classes keep their bound variables in fields whose names do not follow the project's m-prefixed field convention. In places the field name also clashes with the setter parameter and with local variables. The stored model should live in consistently named fields so the bindings read clearly and match the other generated bindings.

Right now setViewModel in WebPageBinding stores the AuthViewModel in a field called viewModel and then sets dirty bit 8L. The execute path copies that same field into a local before it evaluates the visibility expressions. The field name looks almost the same as the capitalised ViewModel parameter and as the locals, so it is easy to misread. It also breaks the m-prefix convention that the neighbouring bindings use for their bound-variable fields. The field and its only reader need to move to mViewModel. I will rename the field rather than the parameter because the setter names are the public data-binding API and have to stay as they are.

The declaration of the field is probably in this class or in WebViewBinding, and it needs a look so it is renamed to match. TweetItemBinding, WidgetDetailBinding, TitleBinding and the other sibling bindings get the same treatment. In TweetItemBinding the fields become mItem and mWebViewModel instead. The dirty-bit values and the 0x1e check stay as they are. A test should set a view model, run executeBindings, and check that the visibility results still reflect the value that was set.